Dropping files onto the image tool window behaves differently depending on where they land. The search panel and the path field each use their own drop handling. Every drop target should respond the same way and go through the frame's existing file-drop logic, so users get consistent results.

Right now the search panel is wired to a FileDropListener and the path field to a PathDropListener. These are two separate listener classes, and each probably has its own idea of what a drop means. Meanwhile the frame already has onFilesDropped, which takes the first file if the array is non-empty and checks that it exists. That method is private, so no outside listener can reach it, and the drop logic has likely been duplicated or drifted apart. I want one listener class, ImageToolDropListener, that holds the frame and forwards dropped files to onFilesDropped. That means relaxing the method to package-private. I am not making it public, because the listener lives alongside the frame and nothing else needs it.

Both FileDropPanel registrations then use the new listener. That makes the path field and the search panel behave the same. The old listener classes probably become unused, and I need to check whether anything else references them before I delete them. The guards inside onFilesDropped already cover an empty drop and a missing first file. A test should drop onto each target and check that both take the same path. It should also check that an empty array or a file that does not exist is ignored.